The app-open ad callback extends an unclearly named class, c.e.b.d.a.m_2, and overrides one-letter methods a, b and d. Its dismiss, failed-show and impression handling should instead go through the ad SDK's public full-screen content callback, so the code is readable and keeps working across SDK updates.

AppOpenCallback currently subclasses c.e.b.d.a.m_2 and overrides a(), b(c.e.b.d.a.a) and d(). Judging by their bodies, a() is the dismissal path: it clears app.appOpenAd and the related flags, then reports result 1. b() is the failed show, reporting 3 through handleAdResult. d() sets isAppOpenShowing to true, which fits an impression. I will switch the parent to FullScreenContentCallback and map these to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdImpression. The bodies stay as they are. InterstitialAdCallback gets the same treatment, but its c() becomes onAdShowedFullScreenContent. I will keep that difference as it is rather than making the two classes match.

The risk is mapping a letter to the wrong callback. With @Override, a name that doesn't exist fails to compile, but a right-signature, wrong-meaning swap would not. Wherever these callbacks are attached probably needs a look for leftover references to m_2. A test should check that dismissing clears the slot and reports 1 after the reload, a failed show reports 3 and clears nothing, and an impression sets isAppOpenShowing.